The map screens use local variable names that mislead readers. In FriendSetLocationActivity, a plain LatLng is called aMapLocation, even though AMapLocation is a different SDK type that the same class also works with. The marker circle resize copies the radius into imgWidth and imgHeigh before use. Related map classes have similar names: single letters, typos, and leftovers such as mVideoProcess. Please rename these so each name says what the value is, and drop copies that add nothing. Behaviour must not change at all. The goal is code that is easier to read and maintain.

The activity builds a LatLng in three places: the my-location button handler, the location event handler, and the POI selection path. Each time it names the value aMapLocation and passes it straight to CameraUpdateFactory.newLatLngZoom, with zoom 16.5f or 19f. That name is the real problem. The location event handler also reads locationEvent.aMapLocation, which is an actual AMapLocation, so within a few lines one name refers to two different types. I'll call the value latLng. In the camera-change code, when radius > 0 the radius is copied into imgWidth and imgHeigh, and those are then assigned to lp.width and lp.height. The copies do nothing, and one name is misspelled. Assigning radius directly reads more clearly and gives the same result.

I don't want to restructure anything here, for example by merging the three move-camera calls into one helper. Each call site has its own null handling. The button does nothing without a last location, and the event handler relies on a prior error check before its !! dereferences. Folding these together would risk changing behaviour in a change meant only to rename. The radius guard stays as it is, so the skip when 150 m is under a pixel is kept. The Chinese comments and log text stay too.

The same cleanup goes into MapFragment and MapOverlay. There, isFrist becomes isFirstLocation, tag/obj/mark become friend/marker, b/p become builder/points, startLatLng2 becomes endLatLng, and mVideoProcess becomes headerView. Renaming isFrist is only safe if every reference is updated, so I still need to check every use of it across the project. No new tests are needed. The existing build, plus a manual check that the camera lands in the same place and the circle still resizes, should show that nothing changed.